FeedbackManager has misspelled identifiers: a parameter named feebackUrl and a private helper named getPreferedPath. These typos make the code harder to read and search, and they stand out next to correctly spelled names. They should be spelled correctly, with the feedback URL building and path resolution behaving exactly as before.

In FeedbackManager, constructExternalSessionFeedbackIntent takes a parameter spelled feebackUrl. It appends it to a StringBuilder and checks whether it contains "?" to decide whether to add '&'. The private helper getPreferedPath builds a base directory from the updater's local base directory, the primary directory and mFeedbackEntity. It is called from two branches of the path-resolution method. Both names are plain typos. I'll rename them to feedbackUrl and getPreferredPath, which is part of a wider spelling cleanup that also touches names like notifcationHandler and NTHREDS elsewhere.

Both symbols are private or local, so renaming them in place is enough. I update every use of the parameter inside the method and both call sites of the helper, and behavior stays the same. Since nothing outside the class can reference them, I don't need a deprecated alias. An IDE rename keeps every reference consistent, so that a leftover misspelled reference shows up as a compile error rather than a silent mismatch. Existing tests of the feedback URL and path resolution should keep passing unchanged.